The RMI server tests leave three client paths unchecked. Nothing shows that the remote create command honours its settings: it should refuse to make a missing database unless asked, and it should check the user's password on an existing one. Nothing shows that a connection over RMI can open a sub-connection that keeps its user. Nothing drives XA branches over RMI through start, end, prepare, commit and rollback with the right XA error codes. These are jobs 4 and 6 of issue 13, and they need coverage so that regressions in the remote layer are caught.

The test class already starts an RMI server in a temporary folder, looks up a RemoteEngineWrapper, and covers a few paths: the version read, a create command that returns the product name, a connection's user, settings and transactions, and the information-schema table metadata. It has helpers for starting the server, creating a database and building login properties. It does not touch the create command's user and password settings, the sub-session of a remote session, or the XA resource manager the client can fetch. Those are the gaps issue 13 points at.

For the create command I want one test that runs the whole sequence on a single command object. It gets a RemoteDatabaseCreateCommand for "sales", sets user "ann" and password "secret", and executes before any database exists. That has to fail with a DatabaseException whose error code is DSE316, because the command was not asked to create anything. Then I create the database through the existing helper. I change the password to "wrong", expect DSE342, set it back to "secret", and expect the product name. Last, I check that listDatabases for "ann" returns exactly "sales". That confirms the successful execute only opened the existing database and did not make a second one. Asserting the codes and not the messages keeps the test stable if the wording changes.

The sub-connection fits inside the existing connection test rather than a new one, since that test already has a live remote session with user "ann". After commit and rollback I open a sub-session, assert that its current user is "ann", and close it before closing the parent. The parent's close and the refused commit afterwards still run, so the order of teardown gets some coverage too. I update that test's javadoc to mention the sub-connection.

The XA test needs an Xid the client can send. The Xid has to cross RMI, so my small test implementation must be Serializable as well as an Xid. It uses one byte for both the global id and the branch qualifier. A one-byte global id is an edge case in its own right. GlobalXid's toString used to read two bytes unconditionally, and it now reads only as many as there are. It also copies its arrays so the cached hash holds, so a short id should be harmless, though the server-side handling of such an id still deserves a look.

The XA sequence starts two branches with TMNOFLAGS, using login properties that name the database. The first start should hand back a session whose user is "ann". Preparing branch one while it is still active must throw XAException with XAER_PROTO. After ending it with TMSUCCESS, prepare returns XA_OK. At that point the server's own XAResourceManager should report exactly one prepared branch from recoverTransactions. That checks the server side, not only what the client sees. Then branch one commits, and branch two rolls back without ever being ended, which covers rollback of an active branch. Finally, checkTransaction on each of the two ids must throw XAER_NOTA, so I know both are gone after commit and rollback.

Beyond this file, the test depends on the server reporting those codes, the client exposing getXAResourceManager, and supportsTransactions returning true, which I assert up front. The imports for XAResourceManager, XAException, XAResource and Xid come in with it.